The class `a_2` does not build against the current Fresco and okhttp APIs. Its Fresco trim-strategy interface and method are referenced by names the library no longer exposes. One enum constant it switches on is spelled in a way the library does not recognise. The public-suffix binary search also reads its wildcard marker from a field of okhttp's `PublicSuffixDatabase` that is not accessible. The class should compile and keep working as Fresco's memory-cache trim strategy, with the same trim ratios and the same suffix lookup behaviour.

Right now `a_2` implements `q` from Fresco's cache package and overrides `a(MemoryTrimType)`. Both names are unclear and do not match the public contract. The real interface is `MemoryCache.CacheTrimStrategy`, and its method is `getTrimRatio`. Without those names the `@Override` cannot bind. I will import `MemoryCache`, implement the nested interface, and rename the method. The ratios stay as they are: 1.0 for the listed trim types and 0.0 by default. Unrecognised types still get logged under "NativeMemoryCacheTrimStrategy".

One case label, `OnSystemLowMemoryWhileAppInBackgroundLowSeverity`, is not a constant in `MemoryTrimType`. The intended constant is `OnSystemLowMemoryWhileAppInBackground`, so that case becomes that name. The mapping is otherwise unchanged, including the close-to-heap-limit case still returning 0.0 without going to the logging default.

In `binarySearch`, `marker` comes from `PublicSuffixDatabase.e_2`, which I cannot rely on from outside okhttp. The value the search needs is the single-byte wildcard label `*`. Defining it locally as a one-byte array is simpler than reaching into okhttp internals, and it keeps the algorithm the same. I should check whether anything else in the class still uses okhttp internals the same way.

Because `Transformer` is untouched, the datatransport side needs no change. A test should pin down the following:
- `getTrimRatio` returns 1.0 for each listed type, including the background low-memory case.
- It returns 0.0 for the close-to-heap-limit type.
- `binarySearch` still resolves wildcard entries.